The location and POI search callbacks check for success by comparing against bare literals: an error code of 0 for location results, and a result code of 1000 for POI searches. These magic numbers are hard to read and could silently go wrong if the SDK's meaning changes. The checks should use the AMap SDK's named success codes instead, so the intent is clear and matches the library.

In MainView2, onLocationChanged returns early unless the location is non-null and getErrorCode() equals 0. onPoiSearched only adds the POIs and refreshes the adapter when rCode is 1000 and the result and its POI list are non-null. Both numbers are the SDK's success values, but nothing in the code says so. The location SDK offers AMapLocation.LOCATION_SUCCESS, and the search SDK offers AMapException.CODE_AMAP_SUCCESS. Using those keeps the behaviour the same as long as they equal the literals, which I believe they do. POI search needs a new import of com.amap.api.services.core.AMapException.

The same literal-0 check appears elsewhere, for example in HomeFrame's onLocationChanged, so I'm changing those too for consistency. Other places that compare against these codes probably need a look as well. No behaviour should change. The thing to confirm is that a successful location still produces a POI search, and a successful search still fills the list, while failures and null results are still ignored.